Across the marketing integration code, many assignments still carry explicit casts that the declared types already make unnecessary. Examples are casting a `toVO` result to `CustomDetailGroupVO`, casting `userInfo.get(...)` results to `String`, and casting `getPersistenceSessionDO()` to `PersistenceSessionDO`. These casts add noise, hide what the generic signatures already guarantee, and trigger redundant-cast warnings that drown out real ones. The wanted outcome is the same code with these redundant casts gone and behaviour unchanged. Compile-time typing alone should carry the types.

In this class, three spots cast values whose static type already matches the target. The first casts the result of `fieldGroupDO.toVO(rootFolderPath)` to `CustomDetailGroupVO`. The second casts `userInfo.get("customDetailTagName")` and `userInfo.get("customDetailTagName2")` to `String`. The third casts `getPersistenceSessionDO()` to `PersistenceSessionDO` inside `getFieldInfoGroupPersistence`. These casts only make sense if the declared return types are exactly those types, meaning `userInfo` is a String-valued map and `toVO` is declared to return `CustomDetailGroupVO`. I still need to confirm each signature before dropping its cast. If any of them returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler is the safety net here.

I am removing the casts rather than suppressing the warnings. The casts carry no information the types don't already give. Keeping them would also mask a future signature change that ought to surface as a compile error. At runtime nothing changes: the null checks, the `toLowerCase` handling and the `result.saved = false` assignment all stay as they are. A redundant checked cast cannot fail when the static type already matches, so no new exception path appears or disappears.

The same cleanup applies elsewhere, in `PromptLoaderHelper`, `TreatmentProxyImpl`, `MAAddStagedTreatmentsStoredProcessData` and others, and I'll do those consistently. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing tests for tag matching and group creation still passing, is what confirms the change.